The video-quality fallback in QualityListResolver, used when no period id is given, is written with unclear helper names and casts, so it is hard to read and verify. It should take the qualities from the first entry of the available-qualities map using recognisable standard Kotlin library types, without changing behaviour.

When periodId is null, the resolver takes sourceStore.getAvailableVideoQualities().getValue(), turns the map into a list, picks its first element and casts it to ke.f_2. It does this through the opaque helpers le.r_2.r and le.k_2.x, then reads entry.g as the List of VideoQuality. The names say nothing about what happens. Neighbouring classes are moving the same way, for example to Pair, CollectionsKt and MapsKt in the data-source utilities and Intrinsics in the audio mapper. So I am spelling this out as MapsKt.toList followed by CollectionsKt.first, cast to kotlin.Pair, and adding the three imports.

I am leaving the entry.g access and the null check exactly as they are. One edge case still needs a look. CollectionsKt.first throws when the list is empty, so an empty map never reaches the "null entry gives null" branch. I should confirm what le.k_2.x did for an empty list before I treat this as a pure rename. A test should pin down two things: a non-empty map returns the first entry's qualities, and an empty map behaves as expected.